The mutation overload of `executeQuery` on `ApolloOperations` has callback names that don't say when each one runs. The first, `onBeforeExecute`, is in practice the completion hook. Repositories moving off `mutateWithOptions` need clear start, completion and failure hooks. Query callers moving from the Apollo 2 gateway also need its fetch-as-a-Flow. Without both, the migration stays awkward and easy to get wrong.

Today the mutation `executeQuery` takes `onBeforeExecute`, `maxRetries`, `errorHandler` and `responseHandler`; the three handlers are nullable suspend lambdas defaulting to no-ops, and `maxRetries` is an `Int` defaulting to 1. Callers like `GarraTorRepositoryImpl` pass `::decrementMutationCountAndPublish` as the second positional argument, so that slot already acts as the completion hook, and "before execute" is wrong for it. I'll rename the parameters to match what the gateway probably does: `onComplete` after the last attempt whatever the outcome, `onStart` before the first attempt, and `onFailure` only after the last failed attempt. I need to confirm this against `LiveGateway.executeWithRetry` before writing it into a KDoc. I'm keeping the parameter order and defaults so positional calls still bind the same way. The trade-off is that any caller passing the old names as named arguments breaks and needs a search. Adding a separate overload would also work, but it would leave two confusing signatures side by side.

For queries, the Apollo 2 gateway exposed fetch as a Flow. I'll add a default `fetch` on the interface that wraps `fetchQuery(query)` in a cold `flow { }`, so no implementation has to change. Tests should pin down three things. First, `fetch` does nothing until the flow is collected. Second, it emits exactly one response per collection. Third, a mutation that keeps failing calls `onStart` once, `onFailure` once and `onComplete` once, while a success skips `onFailure`.